The route-option binding sets its left and right panel visibilities with bare numbers (8 and 0) and needs a comment to say what they mean. Bindings across the project should express visibility with the named Android constants, so the code reads clearly without explanatory comments.

In RouteOptionBindingImpl, rightVisibility becomes 8 when the 0xa dirty bits are set and checked is false, and 0 otherwise. leftVisibility does the same with the 0xc bits and active. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is right, but the literals make a reader rely on that comment. I will replace them with View.GONE and View.VISIBLE, which have those same values. The conditions, and the dirtyFlags updates just above them, stay as they are. I will keep the short note about which panel hides when, and drop the number mapping.

I'm doing the same cleanup in RouteInfoBinding, MapControlsBinding and TBTView so the style matches everywhere. Some else-branches there still assign a plain 0, and I'm leaving those alone. I need to make sure View is imported in this file. No test should change, because the resulting int values are identical. A check that the unchecked and inactive states still give GONE would confirm that.